The data classes in this package route their null checks through a `runtime.Preconditions` helper. The project wants these checks to use the standard Kotlin null-check intrinsics instead, so the calls stay consistent across the codebase. `CoHostTokenData` has to be brought in line. Its behaviour must not change: `to` is still checked, `token` is not.

Right now `CoHostTokenData` imports `runtime.Preconditions`. The constructor calls `checkNotNullParameter` on `to` under the name "to", and `setTo` does the same under the name "<set-?>". `token` is assigned without any check. The sibling classes use the same helper, including `MuteData`, `MuteMeData`, `IceData`, `HandRaise`, `ConnectionData`, `Device` and `PreviewRenderHandler`. They are all moving to `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. So for this class it is a one-for-one swap: the import plus the two call sites. I am not rewriting these as `Objects.requireNonNull` or hand-written checks, because that would change the exception types and messages that other code may expect. I keep the parameter-name strings exactly as they are.

The Kotlin runtime must be on the classpath for this module. I should check that no other code still needs `runtime.Preconditions` before anyone removes it. A test should assert three things: constructing with a null `to` throws, calling `setTo(null)` throws, and a null `token` is still accepted.